The wander script that drives the grandma and grandpa characters no longer fits the surrounding scene and actor APIs, which now use new names. Examples are interrupting the current action, the shared sport-place user, the UFO load task, scripted spawn levels and follow targets. Some scenes and actions have also been replaced. The wander behaviour should work as before against the current APIs. In addition, the walk to a waiting gift deck should only apply while that deck sits at the character's own slot: 4 for grandma, 5 for grandpa. Without this, the characters may follow a deck that has already moved on.

Today the wander script reaches into APIs that the rest of the game has moved away from. The neighbouring behaviours, the cat and the dog, now call interruptCurrent, read the grandma's currentTask and build the UFO wait from createLoadTask. This script still calls cancelAll, NoArgAction with startTask, and the cancelable flag. It also reads the hour through host.player and its context, even though the actor exposes getContext directly. I want this script to use the same vocabulary as its neighbours, so that the whole behaviour layer speaks one dialect.

Most of the work is a straight rename. The mermaid reaction switches to interruptCurrent and the GrandmaSnowballScene class. The clear-activity call becomes resetActivity. The spawn options become ScriptedLevel, with lockedPosition in place of locked. The weighted idle picker takes ObjectPair instead of SpawnCandidate. The abduction's animation path field becomes activeAnimation. The dog tasks expose their activity through name, and their type is now DogEatingAnimal. The cow and cat tasks need GrandmaCharacter rather than the generic tracked actor, so those two locals are cast accordingly. Probably the constructors of those tasks now demand that type, which is worth checking. The comment in the mermaid branch still says pending commands are "cleared". Whether interruptCurrent also drops queued commands, or only the running one, needs a look before I leave that wording alone.

One change does alter behaviour. The separate slopeUser, bikeUser and trackUser fields are gone in favour of a single sportActor. The 0.5 versus 0.1 chance for skiing, biking and running now all key off that one field. A character who last used the bike will therefore also be favoured for the track and the slope. Since the landscape no longer tracks them separately, I accept that rather than invent per-sport bookkeeping here.

The deck walk is the real functional addition. The code looks up the waiting deck by actor name, now via widgets.findWaitingChild, and builds a step towards it. The step is a FollowTarget instead of a MoveStep, and the slot-specific X offset is applied only when the deck index is 4 for grandma or 5 for grandpa. Everything else about the step stays the same: the callback is still a SwitchFactory, and walkStep is still null when no deck is found. Nothing, though, stops the step once the deck leaves that slot. I attach an isActive predicate that re-checks the deck's index against the same slot number. This is better than checking once at construction, because the index can change while the character is walking, and the lambda captures the deck so it evaluates live. The existing quirk stays as it is: the second setTargetX overwrites the first, so the target ends up at originX minus the direction sign times 100.

Edge cases to watch are few. The null-deck path must still yield a null step, and the predicate is only installed when a deck exists. The hour window stays at 7 inclusive to 22 exclusive for both characters. Only the source of the time changes. The unreachable no-such-element branch now calls ElementErrors.noSuchElement with a null message, and the break after it is kept. The wander script itself must remain non-interruptible, which the renamed interruptible flag preserves.

Tests should pin down several things. A grandma deck at index 4 should give an active step with the expected target X, and an active step should become inactive once the index changes. The same holds for grandpa at index 5. Hour 22 should make both characters wait, and hour 7 should let them leave. When the recorded sportActor is the character, the sport chances should be 0.5. The activity_mermaid input should be accepted and should start the reaction scene only when no going activity is present.